Calling setSearchTxtChanged on CommonSearchView more than once makes the search callback fire several times for a single text change, once per earlier call. Registering a callback should replace the previous one, so each edit triggers the current callback exactly once.

Right now setSearchTxtChanged stores the callback in mSearchTxtChangedCallback and then adds a fresh anonymous TextWatcher to mEtSearch on every call. Nothing removes the earlier watchers. Each watcher reads the field, so they all forward to the latest callback, and after N calls one keystroke invokes it N times. If the callback runs a search or a network request, that work is duplicated.

I plan to keep a reference to the watcher in a field. On each call I remove the old watcher with removeTextChangedListener before adding the new one. I could instead install a single watcher once, perhaps in the constructor. Keeping the change inside the setter is smaller and leaves the watcher's body as it is. On the first call the field is null, so I guard the removal. Nothing else in the class has to change. A test should call the setter twice, type once, and check that the callback fires exactly once.